The write operations in the third-party vehicle DAO (update, delete and insert) open a callable statement for each stored procedure call and never close it. This holds for both successful calls and failed ones. On a long-running server that reuses pooled connections, these statements pile up. That wastes database cursors and driver resources, and it can eventually cause errors under load. The three write methods should always release their statement once the call finishes, whether it succeeds or throws. The error reporting callers see today should stay the same.

Today `actualizar`, `borrar` and `insertar` each get the connection from the `DAOfactory` and prepare a `CallableStatement` against a `VEHICULOS_TERCEROS_API` procedure. They bind the parameters, execute, and read outputs. The statement is a local variable declared inside the `try`. The only handler is a `catch` for `SQLException` that wraps it in `DAOException`. Nothing ever calls `close()` on the statement, so each call leaks one statement handle. The connection belongs to the factory and is probably managed by the caller, which means the leaked statements may live as long as the connection does.

The fix is to hoist the `CallableStatement` declaration above the `try`, initialized to null, and assign it inside. A `finally` block can then close it on every path. The class probably already has a helper `cerrar` that takes a result set and a statement, likely used by the query methods in the middle of the file. I'll call it as `cerrar(null, stmt)` so the cleanup matches the rest of the DAO and doesn't repeat null checks and swallowed close exceptions in three places. I still need to check that `cerrar` accepts a null result set and a null statement and does not throw, because `prepareCall` itself can fail and leave `stmt` null. I'm choosing this over try-with-resources because the helper is the local convention, and the project's Java level is not something I want to assume.

There are a few edge cases. If `dao.getConexion()` or `prepareCall` throws, `stmt` stays null, and the `finally` must tolerate that. If the execute fails, the `DAOException` should still reach the caller with the original cause. That only holds if `cerrar` swallows or logs its own close failures instead of replacing the in-flight exception, which is worth confirming. The connection must not be closed here, because the factory probably shares it across a transaction. That is why only the statement is passed. The output parameters are read inside the `try` before the `finally` runs, so the values written back to `terceroVehiculo` are unaffected.

A test should mock the connection and the callable statement. It should check that `close()` is called exactly once on the statement after a successful `insertar`, `actualizar` and `borrar`. It should also check that `close()` is called when `execute` throws, and that the caller still gets a `DAOException` wrapping the original `SQLException`. A third case should make `prepareCall` throw and confirm no NullPointerException escapes from the cleanup.